The DalraVan configuration entity's field names (backgroundColors, backgroundAngle, bannerTextColor, logo) no longer match how the rest of the app refers to these values. I want the mapping from the DTO to fill the renamed entity fields, with the same values as today.

Right now toConfiguration builds a DalraVanConfigurationEntity from the partner banner style. For the color list, a gradient's colors win, a lone color becomes a one-item list, and neither gives null. The angle comes from the gradient, the text color from bannerTextColor, and the logo is the image-server base path with the logo id appended. The entity's fields are being renamed to colors, colorAngle, textColor and logoSvg, so this mapping has to pass the new parameter names. The values stay as they are. I keep the gradient-over-color fallback and the URL building unchanged, and bannerText stays as it is. The name logoSvg implies the image is always an SVG. The mapping doesn't check that, so it probably needs a look.

Other files that read the entity still use the old property names, so each one needs updating along with the entity class itself. A mapping test should pin down four things: a gradient takes priority over a plain color, a lone color gives a single-element list, no background gives null colors and a null angle, and logoSvg equals the base path plus the logo id.